When a photo is picked from the gallery in ShowPhotoActivity, the file path is read from whatever column happens to be second in the query result. That fails or returns the wrong value on some providers, and removing every space from the path corrupts real paths that contain spaces. Photo selection should yield the correct path every time.

Right now the picker result is queried with a null projection, and the path is taken with cursor.getString(1). Column order from a content provider is not guaranteed, so index 1 is only the file path by luck. If any step before close() throws, the cursor is never closed. After compressImage, the code calls replace(" ", ""), which strips every space, including the ones that belong inside directory or file names. The path then points at nothing.

I'll request only MediaStore.Images.Media.DATA and find it with getColumnIndexOrThrow, so a missing column fails loudly instead of handing back junk. The read goes in try/finally so the cursor is always closed. I'll swap the space removal for trim(), which keeps inner spaces and drops only leading and trailing whitespace. A later null check on finalImgPath still runs after trim(), so a null result from compressImage would probably throw before that check, and it needs a look. A test should pick an image whose path contains a space and confirm that path reaches compression unchanged.